The default "Search for" pattern in the search panel, ^.*JButton.*[\.class]$, puts ".class" inside a character class. That only requires the name to end in one of those characters, so non-class entries such as JButtonInfo.java show up as matches. The default should match names ending in ".class" literally, and the MainPanel test should make sure other entries are no longer reported.

Today SearchPanel seeds tfSearchPattern with "^.*JButton.*[\\.class]$". The bracketed part is a character class, so any name containing JButton and ending in a dot, c, l, a or s passes. "javax/swing/JButtonInfo.java" ends in 'a', so it matches. The same pattern sits in the TestJaltaLor driver, next to a comment that already admits the quirk. The fix is to escape the dot and drop the brackets, giving "^.*JButton.*\\.class$". I'm keeping the JButton-specific default rather than widening it, because the existing MainPanel test relies on it. I'll update both places so the driver doesn't keep teaching the wrong regex.

In MainPanelTest I'll add a second entry, JButtonInfo.java, to the dte-widgets jar. I'll leave the search field at its default, with a short comment saying so, and assert that the results never mention JButtonInfo.java. The existing JButton.class matches in both jars must still appear, which pins down that the literal suffix works. Separately, "No jar file matched the pattern:" currently prints the filter's default toString rather than the patterns. The anonymous filters in JarSearcher need a toString that returns the jarfile pattern(s), and JarSearcherTest should check the exact message text.